The shop selection trees, such as the one for the `shop` root field, are written against an in-house GraphQL model layer. Its names (`QueryTemplate`, `WrappedRoute`, `ParamResolver.wrap`, `PlaceholderRef`, `ArgumentValue`) and its list helpers (`d0_2`, `e0_2`, `o0_2`) do not say what they are, so the trees are hard to read or check. I want these files written directly in Apollo's compiled selection types and plain Kotlin collections, in line with the rest of the query code. The built trees must not change: same fields, order, types and arguments.

Today the static block in ShopDetailsFields builds the tree from the model layer. `ParamResolver.wrap` turns `ScalarTypes.stringScalar`, `ScalarTypes.idScalar` and `Shop.type` into `WrappedRoute` values. `o0_2.a` supplies the empty list, and `d0_2.c("Shop")` gives the possible types. `e0_2.j` turns a `QueryBase[]` into `shopSelections`, in the order `__typename`, then the Shop fragment over `ShopFieldSets.shopFields`, then `id`. The root is a single `QueryTemplate` named "shop". It carries an argument from `QueryArgumentDefinitions.shopId` whose value is `new ArgumentValue(new PlaceholderRef("id"))`, built through the helper `a_2.o`.

The trouble is readability. The meaning of each wrapper has to be inferred. `ParamResolver.wrap` is probably a non-null wrapper, `QueryTemplate` a field, `PlaceholderRef` a variable reference and `ArgumentValue` a present optional value. The list helpers have names that are unclear. Anyone checking this tree against the schema or the Apollo runtime has to translate every call in their head.

I'll express each piece with the Apollo type it stands for:
- `new CompiledNotNullType(...)` in place of the wrap calls.
- `CompiledField` for each field, with the same six constructor arguments, including the null third argument.
- `CompiledFragment` for the fragment.
- `CompiledArgumentDefinition` for `idArgument`.
- `new CompiledVariable("id")`, wrapped in `Optional.Present`, for the argument value.
- `EmptyList.INSTANCE` for the empty list.
- `CollectionsKt.listOf` for the possible types, the root list and the `CompiledSelection[]` children.

I could instead rename the model layer or add clearer aliases over it. That keeps an extra layer between these files and the types the runtime actually consumes. Using Apollo's types directly removes that indirection. I'll leave the `a_2.b` and `a_2.o` helpers as they are for now. Their names are still unclear, but their signatures need checking: `a_2.b` must now return a `CompiledFragment`, and `a_2.o` must accept a `CompiledArgumentDefinition` and an `Optional.Present`. If either does not, that is the first thing to fix.

Order is the edge case to watch. `listOf` over the array keeps `__typename`, fragment, `id` in that order, and the comment says the order matters. `EmptyList.INSTANCE` is one shared instance, just as `o0_2.a` was shared across all the slots. The `CompiledGraphQL` import may end up unused, which is harmless.

The same migration has to land in the sibling classes:
- SearchedShopDetailsFields differs only in using `QueryArgumentDefinitions.id3` and its root field name. The comment in ShopDetailsFields asks that the shared selections stay matching, so I'll change them identically.
- ShopsPageFields also needs `CustomScalarType` and `CompiledListType`. Its cursor field uses the string scalar unwrapped, and that has to stay so.
- SubscriptionDetailsFields follows the same pattern.

On the type side, `ScalarTypes.stringScalar` is `CustomScalarType` in ShopsPageFields. In this file, `QueryArgumentDefinitions.shopId` must now be a `CompiledArgumentDefinition`, and `Shop.type` must be accepted by `CompiledNotNullType`. Those definitions probably need the same treatment, and I'll confirm they compile together.

A test should build `rootSelections` and assert five things:
- It holds exactly one field, named "shop".
- That field's type is non-null `Shop`.
- It has one argument, defined by `shopId`, whose value is the variable "id".
- Its children are `__typename` (non-null String), a fragment on "Shop" with possible types ["Shop"] over `ShopFieldSets.shopFields`, and `id` (non-null ID), in that order.
- `shopSelections` is structurally equal to the same list in SearchedShopDetailsFields.